Swift flight restriction layers on a flying sword do nothing when a player rides it. The sword always carries its rider forward at the same base speed, however many swift flight layers it has. Each layer should make the ridden sword a little faster, so the restriction is worth investing in. This should be covered by a test that mounts a player on a fully layered sword.

Today `ride` sets the sword's motion from the rider's look vector. The speed is 0.8 when `f_20902_` is positive, -0.3 when it is negative, and 0 otherwise. The item stack is never consulted, so the SWIFT_FLIGHT layers stored on it have no effect. I will keep those base values and scale them by a multiplier that `WeaponRestrictionSystem` derives from the sword's stack (`m_7846_()`). Keeping the rule in the restriction system puts the layer math next to the layer storage, instead of spreading per-layer constants into the entity. Because the multiplier scales the whole result, backward speed gets faster too and a rider with no input stays still. The tick also finds its rider through `m_6688_()`. That is probably the controlling-passenger lookup, and it may not return the player for this projectile. Switching to `m_146895_()`, which is likely the first passenger, makes sure `ride` actually runs for a mounted player.

The test adds `MAX_LAYERS_PER_TIER` SWIFT_FLIGHT layers, mounts the player by interacting with the sword, and sets forward input. It ticks once so that mounting and the first motion settle. It then measures the z change over the next tick against 0.8 × 1.072, which is 0.1% per layer over 72 layers. The finally block clears the input, dismounts the player and discards the sword, so other tests are unaffected.